In recycled lists across the app, a late avatar can land on the wrong row. This affects article comments and their reply lists, the home feed cards, and the likes notice list. If a row is rebound to another person before the first person's avatar has loaded, that old avatar still arrives and shows on the row. The row now belongs to someone else, who may have no avatar at all. Each avatar should only ever appear on the row that currently shows its owner. The new owner of a reused row should keep their own avatar.

Right now the comment reply adapter, ArticleCommentDetailAdapter, loads each avatar through the FrescoUtils builder as a bitmap. Its RequestListener's onSuccess calls helper.setImageBitmap on R.id.iv_comment_user_head without any check. The listener closes over the holder, and RecyclerView reuses holders. So when a holder is bound to 青柠's reply and then rebound to 橙子's before the image pipeline answers, the late bitmap still gets written into the reused view. 橙子 has no avatar, so nothing ever overwrites the stale picture. The same listener pattern probably sits in the top-level comment adapter and in the feed and likes adapters, since the other tests cover those lists the same way.

My fix tags the avatar view with the url it is meant to show each time convert runs, under the view's own id as the tag key. In onSuccess I compare that tag with the item's avatar using TextUtils.equals, and I drop the result if they differ. TextUtils.equals handles a null avatar, which is exactly 橙子's case: the tag becomes null, so 青柠's late bitmap doesn't match and is ignored. One alternative is cancelling the previous request on rebind, but the FrescoUtils wrapper probably has no handle for that, and I'd still need a guard against answers already queued. Another is comparing positions, but positions shift and the same person can appear twice. Comparing urls is enough, because a matching url is the right picture anyway. I have to make sure each top-level comment row and reply row, each feed card and each likes row sets the tag before starting its request.

One edge case remains. If two items share an avatar url and a holder moves between them, the late answer is still applied, and that is correct. Because the tag is set on every bind, a holder rebound back to its first item accepts that item's answer again.

The test has to reproduce the race on purpose. I seed 橙子 with no avatar, open the comments, and pick the row that belongs to 青柠 by its content. Then I clear Fresco's memory caches so the avatar has to come back from the server asynchronously. Next I bind holder h to 青柠's row, immediately rebind h to 橙子's row, and bind the other holder hb to 青柠's row. Once hb's ImageView holds a BitmapDrawable, h must not. This needs GraphicsMode NATIVE so the avatars actually decode. I run this both on the top-level comment list and on a reply list, after clicking the reply footer so it loads its second reply, which needs addComment replies under lime.

For the helper, I make it generic over BaseQuickAdapter with BaseViewHolder, so it serves both adapters. I call onBindViewHolder directly to force the reuse order instead of relying on scrolling.